Robolectric activity tests such as PreChoiceCardActivityTest do not work because the app quits at startup when it sees a full data partition. Under Robolectric, free space reads as zero unless the test sets it. These tests must start the app with some free storage so the screens under test actually open and the checks mean something.

Right now the test class uses RobolectricTestRunner, and the application is created before any test code runs. The app probably checks free space on the data partition at startup and exits when it finds none. Robolectric reports 0 free bytes for a path unless a stat is registered, so every launch here meets a "full" disk. I can't register stats after the fact, because the application already exists by the time a @Before method runs. So I mark the class @LazyApplication(LazyLoad.ON), which defers creating the application. A @Before method then calls ShadowStatFs.registerStats on Environment.getDataDirectory() with nonzero block counts, and only after that forces creation through RuntimeEnvironment.getApplication().

Stubbing the storage check inside the app would hide real startup behaviour, so I prefer to give the fake filesystem realistic free space. The same block is needed in the other activity tests that start the app, for example the WeChat entry, settings, screenshot, permission and rename tests. The launcherIntent helper still calls getApplication(), and it now gets the app that setup created. The tests should show the activity opening normally instead of the process exiting.